The maintenance screen's system tab should offer two entries: one opening the Android system settings and one opening the serial port settings. Each should sit behind the settings password prompt, so that only staff can reach device-level configuration from the maintenance area.

Right now MaintenanceActivity fills its third tab by building a SystemFuncFragment and storing it in systemFuncFragment, next to ManageHomeFragment and RvmTestFragment. I want that tab to show a small settings page instead. It has an Android settings icon and a serial port icon, and each one calls SettingPasswordFragment.showDialog on the host activity, with type 1 for Android settings and type 0 for the serial port. I am not building a new password flow, because that dialog already handles both types.

I plan to keep the systemFuncFragment field name so the tab-switching code stays as it is. I still need to check the field's declared type: it has to accept the new fragment. I also need to check whether the activity calls something like refresh() on this tab. The new fragment provides an empty refresh() so such a call still compiles. The click bindings need a ViewBinding class for the two ids, and the fragment_sys_settings layout has to define ivAndroidSettings and ivSerialPort. A test should check that each icon opens the password dialog with the right type, and that unbinding clears both click listeners.